The three-slot collage screen loses track of which picture belongs to which slot. Choosing "change image" from a slot's dialog can replace a different slot's picture. Cancelling the photo picker can leave an empty slot opening the dialog instead of the picker. After a picture is dragged onto another slot, editing and saving still use the old slot's file and bitmap. Each slot's image, stored path, bitmap, URI and "awaiting pick" state should stay together through change, cancel and drag, so that what the user sees is what gets edited and saved.

Right now the change-image click in the dialog launches the picker under changeImageRequestCode without setting any pendingReplace flag. onActivityResult routes the result through pendingReplace1..3, so it depends on whatever flags are left over from earlier. EditorState.selectedSlot already holds the slot the dialog was opened for. In the click handler I set each pendingReplace flag to whether selectedSlot equals its number. That way exactly one flag is set and any stale one is cleared. The other collage fragments need the same arming from selectedSlot in their change actions, and I am doing them alongside.

The cancel branch for pickRequestCode only runs when data is not null. A cancelled picker usually returns no data, so pendingPick1 is probably never cleared, and the next tap on the empty slot opens the dialog instead of the picker. The branch should depend only on the request code and resultCode == 0. The sibling fragments have the same null-data guard on their cancel branches.

The drag handler swaps drawables and tags, and the existing comment says paths and bitmaps stay behind with their slot number. That is the cause of edits and saves hitting the wrong image. I find the indexes of the source and target views among imageView1..3 and swap their state. I move EditorState's per-slot data through a swap helper on EditorState, which probably needs adding there and still needs a look for slot numbering. I swap uri1..3 and pendingPick1..3 here too. Going through fixed-size lists with Collections.swap keeps it short, and Arrays.asList supports set. A drop onto the same slot gives from equal to to, so it is a no-op. indexOf returns -1 for a view outside the three slots, so I should confirm the listener is only attached to imageView1..3. The tag swap still passes the target's tag as a String while the dragged view's tag moves as its original object, so I should check what reads those tags later.

Tests should cover three cases. Selecting slot 2, choosing change image and returning a result updates only slot 2. A cancelled pick with null data clears the pending-pick state, so the next tap launches the picker. After dragging slot 1 onto slot 3, EditorState's path and bitmap for slot 3, along with uri3 and pendingPick3, hold what slot 1 had, and the reverse also holds.